In the device manager pager adapter, the page-creation method keeps the inflated page layout in a local variable named `vImage`. The name suggests an image view, but the variable holds the whole page: the image, the label and the click target. This misleads anyone reading or changing the code. Rename it to say what it holds, with behaviour left exactly as it is.

In the instantiate path, when context is not null, the adapter inflates `R.layout.layout_container_devicemanager` into a local called `vImage`. It then looks up `imageView_BeatLight` and `textView_BeatLight` inside that view, sets a click listener on it, and adds it to the container. The method returns the local, which stays null when context is null. The image view itself is a separate field, so `vImage` sits right next to `imageView_BeatLight` and invites confusion about which one is the image. I rename the local to `pageView`, because it is the whole page that the ViewPager receives.

The rename is confined to one local variable inside one method. Nothing outside the method can reference it, so no other code needs to change. I keep everything else as it is: the null initialisation, the context check, the gray filter setup, the listener body, the `addView` call, and the null return when context is null. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the code compiles and that pages still render and respond to taps.